The build listener groups Jenkins build results into three sets: failing, still building and successful. All three fields carry the same misspelling, "RUSULT" in place of "RESULT". The names are easy to misread, hard to search for, and likely to be copied into new code. I want the three fields spelled correctly and every use in the listener updated to match. Behaviour must not change at all. The same results must count as building, success and failure, and publish status updates and cached output must stay exactly as they are.

The listener declares three private ImmutableSet<BuildResult> fields. ERROR_RUSULT holds FAILURE, UNSTABLE, ABORTED, CANCELLED, UNKNOWN and NOT_BUILT. BUILDING_RUSULT holds REBUILDING and BUILDING. SUCCESS_RUSULT holds only SUCCESS. The polling logic checks the current buildResult against these sets. A null or building result appends progress text to the cached list under "publishId_" plus the publish id, then returns early. A success result sets the event to PublishResultEnum.SUCCESS and appends the K8S message. A result in the error set sets PublishResultEnum.ERROR and records "构建失败:" plus the result name. The logic is fine. The only problem is the repeated misspelling in the field names.

I'm renaming the fields to ERROR_RESULT, BUILDING_RESULT and SUCCESS_RESULT and keeping their contents exactly as they are. I considered going further while I'm here. I could make the fields static final, since they are constant sets, or replace the sets with a helper method on BuildResult. Either would change the field modifiers or move the logic elsewhere, and that widens a spelling fix into a refactor. I'm keeping it to the rename so the change can be checked at a glance.

The fields are private, so nothing outside this class can refer to them. The three membership checks in the polling method are the only places to update: the building check, the success check in the else-if, and the separate error if that follows. I'll keep the control flow as it is. That includes the error check being a standalone if rather than part of the else chain, because changing its structure isn't part of this task. A project-wide search for "RUSULT" is still worth running in case a comment or a copy elsewhere repeats the typo.

No test should need new assertions, because behaviour is unchanged. If the listener has tests, they should keep passing. They should pin down that a null result and a BUILDING result take the early-return path and update the cache. SUCCESS should end with the success state, and each member of the error set, for example ABORTED, should end with the error state and the matching error message. If the project compiles and those cases still pass, the rename is correct.